Several use cases in the dependency graph have generic request-style type names that say nothing about what they do. The provider for country lists is typed as FetchAllRequest. Neighborhood lists use SearchRequest, default address uses ProbeRequest, Facebook and Twitter login use ListParamsRequest and ListRequest, OTP sending uses FetchPageRequest, and registration-token saving uses PushNotificationHandler. Reading the wiring means matching field names against unrelated type names, and swapping two positional constructor arguments is easy. Each use case type should be named for its purpose, consistently across the component and the view model factories that consume it, with no change in behaviour.

Today the application component declares providers whose field names describe the purpose, such as countryListUseCaseProvider, setDefaultAddressUseCaseProvider and twitterLoginUseCaseProvider. Their type arguments, though, are generic names like FetchAllRequest, ProbeRequest and ListRequest, built by matching factories like FetchAllRequestFactory and ProbeRequestFactory. The same mismatch runs through the shadowing locals in the initialize code, the public static provideUseCase accessor, and the consumers: LoginViewModelFactory, RegisterViewModelFactory, AddressViewModelFactory and CompleteOrderAddressViewModelFactory.

The cause is only naming. Nothing behaves wrongly. The risk is that several of these factories take arguments by position, and the comments say so directly. LoginViewModelFactory even carries a note warning that the facebook and twitter slots hold a ListParamsRequest and a ListRequest, so callers must reorder by type. When two unrelated-looking types sit next to each other, a swapped argument is hard to spot. Renaming each type after its use case (CountryListUseCase, NeighborhoodListUseCase, SetDefaultAddressUseCase, FacebookLoginUseCase, TwitterLoginUseCase, SendOtpUseCase, SaveRegistrationTokenUseCase) makes the field name and the type agree. That warning comment can then shrink to the plain note that values pass by position.

One alternative is to leave the types alone and only add comments mapping each one to its purpose. That keeps the confusion at every use site and adds more text to maintain. Another is to rename just the fields, but the fields already carry good names; the types are the problem. So I rename the types and their factories together: ProbeRequestFactory becomes SetDefaultAddressUseCaseFactory, ListParamsRequestFactory becomes FacebookLoginUseCaseFactory, and so on. The imports in this component and the consuming factories change to match. Field names, assignment order and constructor argument order stay exactly as they are. The comments about ordering, including the ones for the address, login and register view models, still hold.

Edge cases are mostly about consistency. The static provideUseCase method returns the registration-token type, so its return type changes too, and any caller probably needs a look. The shadowing locals for the country, neighborhood, facebook and twitter providers must change type along with their fields, or the assignments will not compile. Some imports here are package-qualified inline, such as app.usecase.CountryListUseCase on the field, while others are imported, such as SetDefaultAddressUseCase and TwitterLoginUseCase. I keep whichever form each site already uses. The use case classes themselves and any other references to the old names, such as view models that take these types, live in files I still have to update. I should search the whole project for each old name so none is left behind.

Since the use case bodies stay the same, the wiring behaves identically. Each provider still wraps getRepository$app_modatrendReleaseProvider or the local repository in the same way. The use case factories stay unwrapped by ff.c_2, as the existing comment says.

For tests, a successful compile already catches most mistakes, because every mismatched generic fails. Beyond that, a test should check that the component still builds the login, register, address list, address and complete-order address view models without error. It should also check that provideUseCase returns an instance of the renamed registration-token use case backed by the same provider as the login view model.